The DBEngineSupportHelper test inserts cloud apps "com.a" and "com.b" into the engine support database and leaves them there. The database outlives the test, so later engine-list tests can find these stray rows. The test should clean up after itself so other tests start from a clean state.

Right now the test inserts rows for "com.a" and "com.b" through insertCloudApp on a worker thread. It reads the titles back through getCloudApps, sorted by package name, and ends. Nothing deletes those rows. The database is probably shared across test classes in the same run, so an engine-list test that reads cloud apps could see "A2" and "B" and fail for reasons that have nothing to do with it. This matters more now that new tests such as the package-change and guide tests start the engine and work on the shared databases.

I'll delete both packages inside the same worker, right after the titles are captured. That keeps the deletes on the same thread as the inserts and the read. I'll go through db360CloudApp.getCloudAppDao().deleteCloudApp, passing a CloudApp360 that only has packageName set. The helper probably has no delete wrapper, but that still needs a check. I also need to confirm that the DAO deletes by package name, the primary key, so a bare object with only that field matches the stored row. A comment will explain why the cleanup exists. The assertion on titles stays as it is.